Exception logging across the codebase still goes through the old `Log2` logger. Call sites should report through `ApplicationLog` so one logger handles every exception. That includes the cache index loader's error and stream-close paths. Behaviour around each catch should not change.

The cache index load in CacheIndex catches FileNotFoundException and IOException, and it also catches IOException on each close of fileInputStream. Every one of those handlers, including the one in the finally block, passes the exception to `Log2.logException`. The comments already describe the intended behaviour. A missing file leaves the map empty because it was cleared first. A short or corrupt file keeps the entries read before the failure. None of that should move. The only goal is that the exceptions land in `ApplicationLog` instead of `Log2`.

I am renaming only the call target at each site. I am not restructuring the duplicated close logic, because that would widen the change beyond a logging switch. The same rename goes into the many other classes that call `Log2.logException`, such as the NBNS, handler and print-thread classes. I still need to check that each file resolves `ApplicationLog` through its imports or package. A test should confirm that a missing or truncated index file produces a log entry through the new logger and leaves the map in the same state as before.